When the game-id lookup for installed packages replies, the installed game manager ignores the update type in that reply. It treats every reply as TYPE_NONE, so update-driven refreshes misbehave. The update type should be honoured, and the installed games list should be readable from outside the manager.

In the 1401 case, the handler currently reads `updateType` from the bundle with `bundle.getInt(GameIdForPkgRequest.updateTypeFieldKey, TYPE_NONE)`. GameIdForPkgRequest, however, writes the update type into the reply JSON string under `gameIdInfosKey`, not as a separate bundle int. So the bundle lookup falls back to TYPE_NONE. There is a second problem: the update-type key sits inside the JSON collection, so the loop that builds the game id list would probably treat it as one more package entry. My fix is to start from TYPE_NONE, parse the collection, take the value with `optInt` (keeping the default when it is absent), and then remove that key before the length check and iteration.

Some edge cases. A reply holding only the update type becomes empty after the removal and skips the branch, which is correct. If the JSON fails to parse, the update type stays TYPE_NONE.

I also need a plain accessor for `installedGames`, as callers elsewhere want the list. Tests should check three things: the JSON's update type reaches the downstream handling, the key never shows up as a package, and a reply without the key still defaults to TYPE_NONE.